After the My Jobs screen is recreated, for example by a rotation, its job lists no longer behave properly: a pull to refresh on a list does not run through as it should and the refresh indicator never settles back to idle. Each list must keep refreshing and finish its refresh after a recreation, just as it does on first launch.

In MyJobsActivity, onCreate builds fresh JobListFragment instances, then configures each one with its paging and state-view flags. After a recreation the FragmentManager has already restored the old fragments, and the pager probably hands back those restored ones, not the new ones. So the restored fragments, the ones actually on screen, never get the settings, and their refresh layout does not complete a refresh. The fix is to swap each restored JobListFragment into the list in place of the new one with the same "idList" argument, before the configuration loop runs. Then one loop keeps covering every fragment. TeamListFragment is not a JobListFragment, so it stays as it is. The same fix applies to CollectionActivity and to HomeFragment's child fragments.

In this test class I'm adding listsRefreshAfterARecreation. It opens the activity through the "/job/myjob" route with jobState 0 and calls recreate. Then it takes list(7)'s listRefreshLayout and asserts that autoRefresh() returns true. Last, it waits until the state returns to RefreshState.None. That proves a restored list both starts and ends a refresh.